The view bindings and custom widgets in the common module look up layouts and view ids through `com.ixsavex.common.AppRes` holder classes such as `AppRes.LayoutRes` and `AppRes.IdRes`. They should reference the module's generated `R` class directly, so every resource lookup goes through one standard path and stays consistent with the actual layout files across the module.

Right now `ViewLevelProgressBarBinding` imports `com.ixsavex.common.AppRes`. Its `inflate` inflates `AppRes.LayoutRes.view_level_progress_bar` detached from the parent and only calls `addView` when `attachToParent` is true. `bind` runs inside the labeled `missingId` block, where `id` is set to `AppRes.IdRes.view_level_progress_bar_layout` and then `AppRes.IdRes.view_level_progress_bar_progress`, and it breaks at the first null result. The same indirection appears in `LevelProgressBar`, `NaviChooserDialog`, and several bindings that use fully qualified `com.ixsavex.common.AppRes...` names. There is no reason for a second resource table beside `R`, and having both makes it possible for the code to point at the wrong set.

I will switch the import to `com.ixsavex.common.R` and use `R.layout` and `R.id` for the same names. Inflation and the order of id lookups stay as they are, so when a view is missing, the error still names the first one that failed. In the files that use fully qualified names, I will swap those names directly. Other places that use `AppRes`, such as style references (`AppRes.StyleRes.LevelProgressBarText`), need to move too. After that, `AppRes` probably has no users left, though that still needs checking. A test should inflate `ViewLevelProgressBarBinding` and confirm that both views bind, and that a layout missing one of them fails on that view's id.